Several doc comments, including the one on ConnectionScreen, call the server list "still pending" and say code is written here "until it builds". That suggests work still to come, but the decision is to leave these parts out. The wording should say so plainly and consistently, so readers aren't misled.

The comment on ConnectionScreen says ConnectScreenLambda and ServerListBuilder are "still pending", that the selected server and server list are written here "until it builds", and it calls the home list "pending". That wording promises a later swap. But nothing creates ConnectScreenLambda, and ServerListBuilder names about twenty classes no tree holds. So the list drawn in this screen is the lasting design, not a temporary one. I'll say the builder is "left out", give the reason (nothing creates ConnectScreenLambda), drop "until it builds", and call the home list "left-out".

The same vocabulary appears elsewhere: the StatRow card, the ClickHandler transition, the about-screen section card, the reorder sheet and the search field. Those comments need the same "pending", "not built yet" or "waits for" to "left out" wording, with a pointer to the README's "Left out" section where it helps. This is documentation only. The ConnectionScreen signature and body stay as they are, so no test changes. A quick search for leftover "pending" wording is the useful check.